The GS camera's status screen, which shows GPS readings or SD-card space, reads the camera's current values as HiSilicon setting entries with a numeric Cmd. A GS camera's "getcameravalues" reply sends Cmd and the value as text and adds GPS, storage and version readings. As a result, the screen cannot rely on the GS reply's own shape, and the GS model stays tied to the HiSilicon one. The screen should read GS entries as they are sent.

Right now NewGsSGActivity walks DashCamApplication.mGSGetSettingList as HiGetSettingBean.CurrentValuesBean entries. It compares getCmd() to the ints 1026 and 1028 to choose between filling the GPS fields (number, longitude, latitude, speed) and the SD fields (total, used, available through size()). GsGetSettingBean is being rebuilt as a standalone Serializable. Its CurrentValuesBean holds String fields for Cmd, Id, the GPS readings, the storage readings, Model, SoftWare and Kernel, so the activity has to switch to that type. The list in DashCamApplication probably has to change its element type to match, and I still need to check it and every other reader of mGSGetSettingList.

Because Cmd is now a String, an == against an int no longer compiles, and == against string literals would compare references. I'll write "1026".equals(value.getCmd()) with the literal first. That way an entry without a Cmd is skipped instead of throwing. The getters the activity calls keep their names, so the setText calls stay as they are. Whether size() takes a String now is something I still need to confirm. A test should put GS entries with Cmd "1026" and "1028" into the list, open the activity in both modes and check the fields. It should also check that an entry with a null Cmd is skipped without a crash.